The drug-brands screen leaks resources. Each time its view is recreated, the retained fragment keeps the previous banner ad alive. The database cursors it opens to look up the drug and list its brands are never closed. Over repeated navigation this wastes memory and database handles, so both should be released.

In BrandsFragment the view setup assigns mAdView from the newly inflated layout and loads an ad. Because the instance is retained, mAdView may still hold the AdView from the previous view, and that AdView is simply overwritten without being destroyed. I destroy the old one before the field is reassigned, guarded by a null check, since on first creation there is none. Doing it at reassignment, rather than relying only on a lifecycle callback, matches what I'm doing in the sibling fragments (Overview, Dosage, Detail), so the pattern stays uniform.

The cursor cr is used twice: once to read DrugId and once to build the brand items for the RecyclerView adapter. Neither use closes it. I close it right after each use, inside the same block where it is read, once the values have been copied out. I still need to check whether cr can be null at those points, because calling close on a null cursor would throw. A test should recreate the view several times and confirm that earlier ads are destroyed and no cursor stays open.